The dispatching callback classes, such as AgreementDialogCallbacks, name their single invoke parameter p1 or p0. That name says nothing about the argument. It also differs from class to class and makes the comments and casts harder to read. Give the parameter one descriptive name across these callbacks, with behaviour left exactly as it is.

AgreementDialogCallbacks implements (Any?) -> Unit, and kind picks the branch. Kind 0 casts the argument to ViewState. Kind 1 casts it to ErrorData and passes it to handleError. Any other kind casts it to AgreementEntity? and updates the binding text when text is non-null. The parameter is called p1, and the class doc refers to that name. Sibling handlers like ForgetPasswordHandler and CancelRefundObserver use p1 or p0 the same way. I'm renaming the parameter to value everywhere rather than picking a per-branch name, because one parameter feeds several types.

The rename is purely local. Kotlin allows a different parameter name when overriding a function type's invoke, so callers are unaffected. Anyone calling with a named argument would break, but that is unlikely for a function-type invoke; a quick search should confirm it. The class doc has to change with it so that it still names the parameter. The cast behaviour stays identical, including the ClassCastException on a mismatched kind and the null handling in the else branch. The existing tests should pass unchanged. A test that each kind still routes to the same fragment method is enough.